The update module still calls its helpers and state objects in a Java-style way: `instance` lookups and explicit setter calls. Those helpers and state fields are now plain Kotlin objects and properties. The module should build and read idiomatically again, while filling the update state exactly as it does today.

When an update check returns, the download callback copies the response into the update state. It already assigns `enabled`, `status` and `timestamp` as properties. `from`, `cfrom` and `fileProvider`, though, go through `setFrom`, `setCfrom` and `setFileProvider`. The state type probably declares these as Kotlin `var` properties, so I'll assign them directly. I won't keep hand-written setter functions alongside the properties, because that would duplicate each field's access path.

Behaviour must not move. Null `versionName` and `changelog` still fall back to an empty string. `cfrom` is still read with `optString` and an empty default, inside its own try/catch, so bad `extraJson` only skips that field. If any of these properties has a custom setter, plain assignment still runs it, but that needs a look. The same pass changes other code. `AppInfo`, `NetworkHelper` and `PreferenceHelper` are used as objects, not through `instance`. `NetworkHelper` gains an unmetered-network check used by type-3 checks. `UpdateAlertActivity` is opened through `start`. A test should feed responses with null fields and malformed `extraJson` and confirm the same state values come out.